Logging and main-thread handler helpers are split across two places: LogUtils sits in the app's own lib.utils package and HandlerUtils in the view library. Code that needs them is tied to those homes. They should come from one shared utilities module so every screen and component uses the same copy.

This report fragment imports LogUtils from com.evroria.parents.lib.utils and HandlerUtils from com.view.viewlibrary.utils. It uses the two only through those imports. The same pair of imports turns up in the MQTT setup, both video controllers, login, and several home fragments. The helpers are being consolidated into com.evroria.oss.utils. Once that happens, the old imports point at classes that should no longer be the source. So the fix here is only to point both imports at com.evroria.oss.utils.

I'm not wrapping or aliasing the old classes, since every caller is moving over the same way. The other view-library imports, StatusBarUtils and ViewUtils, stay where they are. I still need to check that the new LogUtils and HandlerUtils have the same method signatures this fragment calls. I also need to confirm the module dependency is declared, and that no caller is left on the old packages. A clean build is the real test, plus a quick check that report logging and the delayed handler posts still fire.